The shared OrderDialog composable is called with different slot and callback names on each screen. The order detail screen passes content, positiveButton and onDismissClick. The guest screen uses contentContent, actionContent and onDismissRequest. The order cancel screen uses body, closeButton and onDismissRequest, and the offline detail screen uses content and actions. This is confusing, and every call site has to be checked separately whenever the dialog's API changes. I want one consistent set of parameter names for the upper content, the lower action area and the dismiss callback across all screens, without changing how any of the dialogs look or behave.

Right now the order detail screen builds three OrderDialog states: REFUND_CANCEL, REFUND_CANCEL_SUCCESS and ERROR. Each passes an upper slot named content, a lower slot named positiveButton and a callback named onDismissClick that fires OrderDetailEvent.DismissDialog. The name positiveButton is also misleading. In REFUND_CANCEL that slot holds a whole Column of buttons, not a single positive action. The other screens use their own names for the same roles: contentContent, actionContent and onDismissRequest on the guest screen, body and closeButton on the cancel screen, and actions on the offline screen. Those names are probably legacy, and they stop the dialog's signature from settling on one form.

I'll use the role-based names topContent and bottomContent for the two slots, and onDismiss for the callback. They describe where each slot sits in the dialog rather than what kind of widget it holds, so they suit every current caller. That includes the multi-button Column and the single "done" Text. Keeping positiveButton, or picking one screen's existing names, would still misdescribe some of the callers. In this file the change is purely a renaming of the named arguments. The lambda bodies stay as they are, including the modifier ordering the comments explain, the localRemote texts and the dismiss event.

OrderDialog's own signature has to change to match, along with every other caller: the guest, cancel and offline screens, plus any others found by searching. Otherwise the build breaks. Other parameters, such as dismissButtonSize on the cancel screen, need a check that they keep their names. A test, or preview screenshots, should confirm that each dialog state still draws the same upper and lower content and that dismissing still sends DismissDialog.